The rating dialog keeps coming back after the user taps "Rate" and visits the store page. Tapping "remind later", though, silences it for good. This is backwards. Rating should stop all future prompts, and reminding should let the dialog return on a later launch.

In AppRater, the dialog's negative button is labelled with R.string.rate. It opens the market page for com.apps.photo.retouch and dismisses the dialog, but it never touches the "dontshowagain" preference, so the next checkRateReminder call prompts again. The positive button is the remind-later one, and it writes "dontshowagain" true through editor and commits. That permanently stops the prompt for someone who only asked to be reminded. So the flag write sits in the wrong listener.

The smallest fix is to move the null-guarded editor write into the rate button's listener, before it starts the store activity. The remind button then only dismisses. I also need to update both comments to match. I'd rather not relabel or swap the buttons, because their positions and strings are presumably intended.

The tests should pin down three things. After Rate, the store intent is fired with the right URI and "dontshowagain" is true. A later call then leaves launch_count unchanged and shows no new dialog. After remind, the flag stays false, and the next call counts a launch and shows a fresh dialog.